The launcher's Robolectric tests each build a LauncherActivityInfo for an installed activity on their own, by calling hidden framework constructors through reflection. EditSheetTest and DrawerFolderTest both repeat that fragile block. Tests should get a launcher activity record for the current user in one shared, documented way, so that when the hidden API shifts only one place needs fixing.

Right now EditSheetTest.activityInfo looks up the ActivityInfo for the installed package. It then uses ReflectionHelpers.callConstructor to build a LauncherActivityInfo from the app context and a new LauncherActivityInfoInternal. That internal record wraps the activity, an IncrementalStatesInfo(false, 1f, 0L) and Process.myUserHandle(). DrawerFolderTest does the same before handing the result to the shadow LauncherApps. This depends on hidden platform classes and is copied in two places, so I'm moving it into HomeScreenFixture, which already handles installing apps and favourites for tests.

The helper takes a Context and an ActivityInfo and returns the LauncherActivityInfo. The arguments and the current-user handle stay exactly as they are now, so neither test's behaviour changes. Both callers drop their reflection, IncrementalStatesInfo and LauncherActivityInfoInternal imports. Nothing new needs testing. What I need to confirm is that EditSheetTest and DrawerFolderTest still pass against the shared helper, with labels and components resolving the same as before.